When a driving route search fails, the screen stays stuck behind the loading dialog and the map is never shown. On failure, the user should still get the visible map, just without a route, and the dialog should close. That way the app does not look frozen.

Right now onDriveRouteSearched changes the map first with aMap.e() and aMap.k().c(true) before it looks at rCode. Those calls run on every answer. Making mMapView visible and dismissing loadingDialog, though, happens only inside the branch where rCode equals AMapException.CODE_AMAP_SUCCESS. Any other code leaves the dialog up and the map's visibility untouched, so the user is stuck. I could add an else branch that repeats the two calls. Moving them up next to the other unconditional map calls is simpler and leaves one place to maintain. Inside the success branch, the null and empty checks on result.b() are unchanged. A successful search with no routes now also gets a visible map without the dialog, which is what I want.

The comment in MapActivity next to loadingDialog.show() says the dialog stays up until a marker is drawn or the search answers with success. It needs to drop "with success". A test should feed a non-success rCode and check that the dialog is dismissed, the map view is VISIBLE, and routeResult stays unset.